When the square-crop routine is given a photo path it cannot open, the decoder turns the problem into an empty result. The crop then quietly yields nothing, and there is no clear failure to tell apart from "the image decoded to null". Opening problems should surface as real errors on the existing error path. Every file the routine opens must also be closed right after each decode. The listener must still be notified as it is today.

Right now the crop method calls BitmapFactory.decodeFile twice on the same path. The first call uses inJustDecodeBounds to read the dimensions. The method then doubles inSampleSize until the longer side divided by it is no more than 2048, and decodes again. decodeFile probably absorbs open failures and just returns null. With a missing or unreadable file, outWidth and outHeight stay unset, the loop does nothing, the second decode gives null, and the bitmap != null branch is skipped. The failure never reaches the surrounding catch. I want both passes to go through a small static decode(path, options) helper. It opens a FileInputStream, so a bad path throws IOException. It then calls decodeStream and closes the stream in a finally block, even if decoding itself throws.

I open a fresh stream for each pass rather than sharing one. The bounds pass consumes the stream, and relying on mark/reset for arbitrary image sizes is fragile. The existing catch (Exception e) already covers the new IOException, and listener.cropPictureFinish(result) runs after it, so the callback is still made. A test should check that a nonexistent path lands in the catch and the listener is still called once. It should also check that a large image still comes back square and sampled so its longer decoded side stays near 2048.